The form module starts activities for results using bare numeric request codes: 2001, 2002 and 2005. These literals are repeated across the form base, the activity and the image/person views. Nothing ties a sender to its result handler except matching numbers by hand. They should share one named definition so the codes stay consistent.

In BaseFromView, the next-page navigation calls startActivityForResult with a literal 2002. FormBaseActivity uses the same 2002 when it opens a page for a targetUrl and when it opens FormPersonListActivity. AddTrainPersonView switches on that same code. The file-pick flow uses 2005 in ChooseImagePdfView, and FormBaseActivity checks 2005 to route results to the "images" key. The photo viewer uses 2001. If one site's literal changes, or a new code collides with one of these, results silently go to the wrong handler.

I want one place to hold these values, with names that say what each request is for, and every site should import it. The numbers must stay exactly as they are, so behaviour does not change, including the quirk that 2005 always maps to "images". AddTrainPersonView uses the code as a switch case, so each value has to be a compile-time constant. A test should check that each request round-trips to the same handler it reached before.